The main route consumes results that come back from checkout, connection, product details, store details and refund requests. The names used for this do not follow the project's conventions. The view-model methods that take a returned result read like UI event callbacks. The back-stack helpers that discard a result after use are called "clear…", which does not match the wording used elsewhere. I want these names aligned across all five features, with no change in behaviour. Every result must still be delivered exactly once, so the result-passing code reads the same way in every feature.

Today the main route reads five results off its back stack entry through the `…ResultAsState` helpers. Each one has its own `LaunchedEffect` keyed on the result. For checkout, connection, product details and store details, the effect passes a non-null result to `viewModel.onCheckoutResult`, `onConnectionResult`, `onProductDetailsResult` or `onStoreDetailsResult`. It then calls the matching `clear…Result` extension on `backStackEntry`. The refund result goes to MainScreen during composition. Its effect only calls `clearRefundRequestsResult` once the value is non-null, so the result is delivered only once.

Nothing here is broken. The issue is vocabulary. The `on…` prefix usually marks a callback for a user action, but these methods process a result coming back from navigation, so `handle…Result` describes them better. "Clear" also suggests setting the value back to empty, while the helpers most likely drop the entry from the saved state, and "remove" says that directly. I rename the view-model methods to `handle…Result` and the back-stack extensions to `remove…Result`, keeping the `…ResultAsState` readers as they are.

I could instead keep the old names and add the new ones as deprecated aliases. That would leave two names for one operation, though, which is the inconsistency I am trying to remove. The call sites are few and easy to find, so a straight rename is cleaner. For the same reason I rename all five helpers together rather than only some of them.

The renames have to happen where these functions are defined. That means the extension files in the checkout.checkout, connection, productDetails, refund.refundRequests and storeDetails.storeDetails packages, plus the main view model. This file's imports and calls must follow. Other callers, such as other routes or tests that use the old names, still need a check so nothing is left pointing at the old names. The two comments in this block still describe the behaviour correctly. The first ends with "the effect" and the second says the effect "clears it", which is fine as plain English. The order inside each effect must stay the same: handle first, then remove. Removing first would change the value that keys the effect before the view model has seen it. The refund path keeps its null check and still makes no view-model call.

Since behaviour should be identical, the tests to pin down are the existing delivery guarantees. When each result is placed on the back stack entry, its handler runs exactly once with that value. Afterwards the entry's saved state no longer holds it, so recomposition does not deliver it again. For refunds, MainScreen receives the value once and the key is gone after the effect runs. Any view-model tests written against the `on…Result` names need to move to the new names.